The speed panel's shortcuts checkbox shows the wrong image. When the option is enabled it draws the unchecked graphic, and when it is disabled it draws the checked one. Users read their setting backwards. The checkbox should look checked exactly when shortcuts are on.

In SpeedFragment, updateCheckBox(status) picks a bitmap through ResourceLoader and sets it as the compound drawable. Right now the true branch loads bf_btn_checkbox_normal.png and the else branch loads bf_btn_checkbox_press.png. That pairing is inverted, assuming "press" is the checked art. The fix is to swap the two file names between the branches. I will not flip the boolean at the call sites, because other callers of updateCheckBox probably pass the real state and would stay consistent only if the method itself is correct. The bounds setup with the 15dp size stays as it is, since setCompoundDrawables draws nothing without bounds.

A test in SpeedPanelTest should open the panel and click checkBox once. It should confirm the speed_shortcuts preference becomes true. It should then assert that the first compound drawable is a BitmapDrawable whose bitmap was created from bf_btn_checkbox_press. That pins down which image goes with the enabled state.